The level-objects test ends with a reflective check that a fixed list of sound and music names is non-null on the game context. That checks resource loading, not how the level objects behave, and it breaks whenever one of those names changes. The test should stay focused on object behaviour.

The test method simulates a throw, records the highest vertical velocity of `level.player.body`, and asserts it is 60 within 1. Then it loops over fourteen names, from "trampolineJumpSound" to "bonusMusic", and asserts that `field(GameContext.getInstance(), GameContext.class, name)` is non-null. That tail has nothing to do with the velocity scenario. It ties the test to `GameContext` field names through reflection, so renaming or reorganising how sounds are held fails a level-object test for reasons unrelated to level objects.

I will drop the loop and its comment and keep the velocity assertion as the method's final check. `assertNotNull` then has no other use here, so its static import goes too. I will check whether the `field` helper is still used elsewhere in the file before touching it. It probably is, so I leave it. If sound loading needs coverage, it belongs in a test of resource loading, and I still need to look at whether one already exists.